The wallet screen has drifted from the rest of the app's settings handling. It identifies the user with the stored token, while the profile screen identifies the user by a separate user id. It also reads colour, currency and price formatting through older settings names that the other screens are moving away from. The wallet should identify the user the same way as the other screens, both in its balance request and in the two "my account" links. Its cards should take the app's primary colour, and the balance should show in the same price format and currency label used elsewhere.

WalletActivity currently colours its two cards, card_charge_wallet and card_wallet_actions, from config.getThemeColor() with "#" put in front. It writes the balance as PriceFormatter.formatPrice(amount) followed by config.getCurrencyTitle(). It sends config.getToken() as the "userId" parameter of the "getWalletData" request and as the verify-token-xda value in both myAccountUrl links. ProfileActivity and CommentsActivity are being moved to a single set of settings accessors: getPrimaryColor, getUid, isWooCommerceEnabled and isLogged. So the wallet has to follow, or it calls names that probably no longer exist and keeps identifying the user differently from the profile screen.

The fix is a straight rename inside the existing flow. I map getThemeColor to getPrimaryColor and getCurrencyTitle to getCurrency. PriceFormatter.formatPrice becomes PriceFormatter.format, and getToken becomes getUid in all three places it appears. I could keep getToken for the links on the idea that "verify-token" needs a token. But the profile requests already send the uid as "userId", and the wallet should send the same value as the backend key. Keeping one identifier across request and links avoids a mismatch where the balance loads for one account and the browser page verifies another. Whether the server accepts the uid in verify-token-xda is something I still need to confirm.

The rest of the behaviour stays the same. amountTv shows "-" until a reply is parsed and after any failure. An empty amount string becomes "0" before formatting. The amount is shown before "myaccount" is read, so if that key is missing the balance stays visible and the cards get no click handlers. "?" is still appended directly to myAccountUrl, and the two links differ only in ref=add versus ref=wallet. The colour value must still be a hex string without "#", because Color.parseColor throws otherwise. PriceFormatter.format needs to accept the same string input that formatPrice did.

I need to check that the settings class really exposes getPrimaryColor, getCurrency and getUid, and that PriceFormatter has format. Any other callers of the old names need the same update. A test should check three things: "userId" in the wallet request equals the stored uid, both browse intents carry that uid after verify-token-xda= with the right ref, and an empty amount renders as the formatted "0" followed by the currency label.